MainActivity no longer lines up with the shared UI helpers. The app is moving crash reporting onto CrashReporter. The token-check helper and the pager's title callback now have different forms. The screen needs to build again and keep hiding the messenger tab for GK auth tokens.

MainActivity imports DefaultErrorHandler from app.ui.util and overrides getItemTitle to map menu ids such as R.id.action_news to page titles. In the launchSafe coroutine it calls isAuthTokenGK as an extension on the token and removes R.id.action_messenger when that check holds. Other files now report errors through CrashReporter.recordException and call the token helpers as plain functions, as with isAuthTokenExpired(authToken) in the splash screen. So these call sites probably no longer resolve.

I keep the change small. I import CrashReporter under the alias DefaultErrorHandler so the existing uses in the class stay as they are. I rename the override to getPageTitle, which is presumably what the base contract now declares; that needs a check. I call isAuthTokenGK(authToken) directly. The rule that the title map covers the same ids as createFragment still applies. A test should confirm that a GK token still removes the messenger item and that the mapped ids still return the same titles.